When a buyer picks a state in the course overview and then taps buy, the payment screen should receive the state the buyer actually selected. Today it probably gets nothing or a stale value, which can break state-dependent pricing or tax on the payment screen.

The overview fragment tracks the user's choice in its own selectedState field, which is private. The host activity's onBuyCourseClicked builds the payment intent and fills PARAM_STATE from overviewFragment.presenter.selectedState?.name. That reads the presenter, not the fragment that actually records the selection. So the extra is probably null or out of date whenever the two disagree. The fix is to read the fragment's own value, which means making selectedState visible outside the fragment. A more guarded option would be a callback through the existing listener interface. But the activity already reaches into the fragment directly, so exposing the field is the smallest consistent change.

If no state has been chosen, selectedState stays null and the safe call still passes a null extra, as it does now. I also want to drop the stale "issue 8" note from the pricingDialog comment. I still need to check whether the presenter's selectedState is used anywhere else. A test should select a state, trigger onBuyCourseClicked, and assert that PARAM_STATE equals that state's name.